Address lookup on the claim map step and the towing location picker depends on the phone's built-in geocoder. Many devices have none, or it answers unreliably, so tapping the map or searching for a place such as "Monas" often gives no address at all. Picking a place from the search also just echoes the typed text instead of a real street address. Lookups should come from one dependable source, so every device shows the same full address for a tap or a search. When a search finds nothing, no place should be chosen, the user should be told, and continuing must be refused.

Today the claim map step and the towing picker turn coordinates and place names into addresses through android.location.Geocoder. The tests reflect this: both ClaimTest and TowingTest install a Robolectric shadow of Geocoder that puts every point on Jl. Jend. Sudirman, Jakarta. The claim test flips a static `answers` flag to mimic a geocoder that finds nothing. After a place search, the suggestion field shows exactly what was typed ("Monas", or "Monas, Jakarta Pusat" for towing), so the search never resolves a real address.

The root problem is the reliance on the device geocoder. Its presence and quality vary by phone, and an app that only works where Geocoder.isPresent() is true fails silently elsewhere. The production side is probably moving to a geocoding service the app calls itself. These tests then stop faking the platform class and let that path run against whatever the shared test support answers with. That needs confirming in ClaimSupport and AppTestSupport. The expected address for central Jakarta becomes "Jl. Medan Merdeka, Gambir, Jakarta Pusat, DKI Jakarta", and the same address must come back for the map tap and for searching "Monas". The towing search of lowercase "monas" should resolve to it as well, which suggests the lookup ignores case.

I am dropping both shadow classes, their @Config lines and the now-unused Address, Geocoder, Config, Implementation, Implements, ArrayList and @Before imports. I am not keeping a shadow and only changing its canned strings. That would go on testing a code path the app no longer relies on, and it would hide whether the real request and parsing work. Once nothing overrides Geocoder, a failure in the new lookup shows up directly in these tests.

The failure case moves as well. The static flag is gone, so I can't make a map tap fail on demand. Instead I search for a name the service cannot know, "Kampung Atlantis". The expectations stay as they are: the connection-problem toast appears, btnSubmitLoc goes disabled and tvMapSuggestion is emptied, so the earlier good "Monas" result must not linger. I am also adding a check that tapping submit anyway gives the choose_loc_before_continue toast and the activity does not finish. performClick still reaches the listener on a disabled view, so the handler itself has to refuse when no place is chosen, and I want that guarded.

The test now runs the search flow twice, so I am pulling it into a searchPlace helper. It advances the main looper three seconds, because the choose-location button ignores taps within two seconds of the previous one. That matters more now: the second search follows the first. The helper opens the search, drives AutocompleteActivity with the text and returns its result to the map step. TowingTest keeps its inline version but changes the typed text and the expected suggestion. The upper-cased address that lands in etTowingGpsAddress changes with it.

Together the tests should confirm these outcomes: a map tap fills the suggestion and the stored basic_info address with the service's address, next to unchanged coordinates -6.175405/106.827153. A search resolves to that address rather than the typed text. An unknown name clears the choice, shows the error and blocks continuing. The towing picker carries the resolved address into its form.